The item detail screen, and code around it, hard-codes magic values in several places. It uses the raw intent extra key string, the number 8 for a hidden view, and a bare 2 as a progress-update type. The meaning of each is therefore carried only by comments, and they can silently drift from the values they stand for. Each value should be referred to by its named meaning, so the code reads correctly and stays correct if the underlying values change.

Today the activity reads its bundle with the literal "android.intent.extra.INTENT". It hides item_download_len by passing 8, with a comment explaining that 8 is View.GONE. In the background task it calls publishProgress(2, _msg) when the enclosure is empty. The first two already have platform constants, Intent.EXTRA_INTENT and View.GONE, so I swap those in and drop the comment that only existed to decode the 8. For the progress call, onProgressUpdate_Type_2 probably already exists as a type constant that onProgressUpdate switches on. I still need to confirm that it equals 2 and is reachable from the task, so the dispatch stays the same.

This fits a wider cleanup. Elsewhere, request codes move into _Util constants, insert results become RSSFeedManageCore constants, and state ordinals become enum ordinal() calls. I keep to the same approach rather than adding new local constants here. A test should check that the bundle is still found, that the length view is gone, and that the empty-enclosure message still shows.